The swim calendar shows stale or wrong information. A month with no swims still shows the previous month's title and total. The month title can show the wrong month name. Plain day cells sometimes show a leftover or missing day number. Each month card should show only its own correct title, total and day numbers.

The adapter reuses view holders. For a month with no visits, the code clears the calendar dots and shows `noSwimDataLabel`, then returns early. It never resets `titleLabel` or the total views, so a recycled holder keeps the previous month's text. I will clear the title and set the total views to the `total_swim` label and a zero count. I need to check that this matches how `bindVisits` fills `totalSwimsValue` and `totalSwimsLabel`, because the names suggest the two might be swapped. For months that have data, the title reads `poolProVisit[0].miliSecond` before `bindVisits` runs. The existing comment admits the title therefore uses whatever value the visit already held. The simplest fix is to call `bindVisits` first and build the title after it.

In the day binder, days in the month with no events make `viewDay` visible but never set its text. A recycled cell can then show another day's number. I will set it to `calendarDay.date.dayOfMonth`. A test should check three things: the title and total after scrolling from a month with data to an empty month, the month name once visits are bound, and the day labels on recycled cells.